The page-change listener on the exponent report ViewPager uses meaningless parameter names (p0, p1, p2). This makes it hard to tell which value drives the rent/sale switch. Rename them to the meaningful names ViewPager uses. Behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ExponentFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. In onPageSelected, the code tells the hosting ExponentReportListActivity it is in rent mode when p0 is not 0, per the comment that any page other than the first is rent. It then turns manager mode off through changeManagerStatus(false). With p0 as the name, a reader has to know the interface to see that this is the selected page index.

I'll rename the parameters to the names the interface itself uses. Those are state; position, positionOffset and positionOffsetPixels; and position. That way Kotlin won't warn that the names differ from the supertype's. Only onPageSelected reads its argument, so the one place to update is the setRentStatus(position != 0) check. Parameter names don't change the signatures, so nothing else should break. There's no behaviour change to test. Swiping between the first page and a later one should still toggle rent status and clear manager mode.